Decompressing truncated or incomplete zlib data makes the decompression routine in Compression spin forever instead of failing. It should report a format error when the input ends before the stream is complete. It should also always release the inflater's native resources, including when an error occurs.

Today the decompress path loops on `while (!inflater.finished())` and writes whatever `inflater.inflate(buffer)` returns. If the input is cut short, the inflater never reaches the finished state. It returns 0 forever because it needs more input, so the loop never ends. The same stall happens when the stream asks for a preset dictionary. Also, `inflater.end()` sits after the loop, so any exception thrown by `inflate` leaks the native inflater.

I detect the stall inside the loop: if a call produces zero bytes and the inflater reports `needsInput()` or `needsDictionary()`, I throw a `DataFormatException` saying "incomplete zlib stream". I check `n == 0` together with those flags rather than bounding the iterations, because a zero result alone isn't proof of failure. I wrap the loop in try/finally so `end()` always runs. The method probably already declares `DataFormatException`, since `inflate` throws it, but callers need a look. Tests should feed a truncated deflated array and a dictionary-compressed stream and expect the exception, and a valid round trip should still return the original bytes.